The data binding classes map view IDs to binding slots using hard-coded integer literals. These silently go stale whenever the resource IDs are renumbered, and then views end up bound to the wrong slots. The mappings should track the real view IDs automatically and stay readable.

The static initializer of ChipRecyclerBinding fills the indexByViewId SparseIntArray with raw numbers such as 2131427684 for slots 2 through 5. Slot 0, the root layout, and slot 1, the recycler view, are not listed. Those literals are only valid for one particular resource table. Adding or removing any resource can shift the generated IDs, and then the lookup either misses the close button, chips, seek bar and opacity icon, or matches some other view. Nothing flags this at build time, and no one can tell from the numbers which view each entry is meant to be.

I'll import easy.launcher.R and use the symbolic R.id constants instead: close_button, map_layer_chips, opacity_seek_bar, opacity_icon. The slot numbers stay the same, and so does the order in which they are assigned. AllAppsImplBinding needs the same treatment for its launcher_apps_* IDs, and the other binding classes probably need a look too. A test should inflate each layout and assert that every slot's view has the expected R.id.